The billing code calls Purchase and SkuDetails through single-letter accessors such as b(), c(), e() and f(). These do not say what they return and are tied to one build of the billing library. The code should use the library's documented, readable accessors so the ad-removal purchase flow is clear and survives library updates.

Right now the purchase handler goes through each Purchase. It checks b() against PurchaseState.PURCHASED and checks that e() contains "remove_all_ads". If f() is true it marks ads removed, and otherwise it acknowledges the purchase. acknowledgePurchase passes c() as the purchase token. The SkuDetails lookup compares b() to "remove_all_ads". Nothing in these names shows that b() means purchase state on one class and sku on the other. I'm relying on my reading that they map to getPurchaseState, getPurchaseToken, getSkus, isAcknowledged and getSku. Any slip there would quietly break acknowledgement or the ad check. So I'm switching to the public, documented getters and keeping the logic exactly as it is.

The other files in the project probably need the same treatment, and the billing dependency should expose these names. I still need to confirm that getSkus() returns a list, so contains() keeps working. A test should pin down three cases: a purchased, acknowledged "remove_all_ads" purchase marks ads removed; an unacknowledged one gets acknowledged with its token; and the SkuDetails lookup still picks out the "remove_all_ads" sku.